The utility tests and their helpers read results through single-letter properties such as `.a`, `.b`, `.c` and `.d` on keylines, measured polygons, density objects, selection animation configs, rects, insets and pointer changes. Nobody can tell from `centered[1].b` or `config.b!!.a.b` what is being checked, so the tests are hard to review and easy to get wrong. These properties should carry names that say what they hold, such as a keyline's size, offset and focal flag, or a rect's left, top, right and bottom. The tests should check exactly the same values as they do today.

Right now the assertions read results through letters. In the flow-row layout test, `layoutFlowRow(...).a` is the keyline list, `[1].b` is a keyline's offset, and `.d` is its focal flag. In the lerp test, `quarter.a` is the size, `.b` the offset, `.g` the cutoff, and `.d` and `.e` are the focal and anchor flags. The polygon test uses `measured.c` for the cubics, `.d` for the outline progress, and `.b` for the feature list, whose entries hold a progress in `.a` and a feature in `.b`. Density puts its value in `.a` and its converter in `.c`. The animation config is the worst case: `config.b!!.a.b` means the previous selection's start offset, `hebrew.a.a` means a direction, and `config.c.c` means a raw previous handle offset. To know what any of these checks, I have to cross-reference the constructors.

The cause is just naming. The types expose their fields under letters, so every caller inherits the problem. That includes `lerpDrawStyle` itself, which lerps `start.a` against `stop.a` and so on, and `createPolygonPath`, which walks `polygon.a_3` and `feature.a`. Adding comments next to each assertion would fix one file and leave the helpers just as opaque. Adding extension properties as aliases would leave two names for every field. I would rather rename the properties on the types and update every reader, so the code and the tests say the same thing.

The rename needs care because the keyline constructor is positional: `Keyline(0f, 0f, 0f, true, false, false, 0f)`. Each name has to land on the right slot. In order those are size, offset, unadjusted offset, isFocal, isAnchor, isPivot and cutoff. `lerpDrawStyle` must keep lerping the third slot as the unadjusted offset and the seventh as the cutoff, and keep switching the three flags at `fraction < 0.5f`. The lerp test leans on this. It expects a quarter-way cutoff of 1f, from 0f to 4f, and expects the focal flag to flip between 0.25 and 0.75. Swapping two names would compile and quietly change behaviour, so I will check each mapping against these expected numbers.

Other readers have to follow. The flow-row run loop compares `builder.c.get(index + 1).a` to `builder.b`, and that `.a` becomes the keyline `size`. The builder's own `b` and `c` fields are a separate type and stay as they are; the comment above that loop still names `builder.b` and the item's `a`, so I should reread it afterwards. `Rect.containsPoint` moves to left, top, right and bottom. So do the status-bar inset subtraction in the window-location code and the clip-path assertions in `DispatchFunctionTest`. The pointer change's `.b` becomes `positionChange` in `StateContinuationTest`. Other files that use these types probably break at compile time, and the build will list them; I still need to sweep them.

One edge case is the selection in the animation config. Both `start` and `end` carry a direction and an offset. In the Hebrew case the start direction is Rtl and the end direction is Ltr, so the direction and offset names must stay on the same positions. Otherwise that assertion would quietly test something else. The nullable previous selection also has to keep the name the null-returning branch uses.

The tests should pin down the same numbers as before, now through the names. The centered, end and start focal offsets of the flow row are 50, 40 and 100, with the focal run ending at index 2. The measured polygon has four cubics, an outline progress of 0.25 at index 1, and one feature at progress 0.375 that is the same object as the corner. The density must match the display metrics and carry a linear font-scale converter. The anchor offsets of the animation config, the crossed-handles flag, the raw previous handle offset of 3 and the start-handle flag must all hold as well. If all of these pass under the new names, the rename preserved behaviour.